When a picked file sits in a folder beside the project's whose name begins with the same letters (for example /a/bc/x with base /a/b), the view panel's relative path gets cut mid-name into "c/x". Such files should keep their full path, as files outside the base directory already do.

Right now getSoutaiPath in ViewPanel tests fileStr.startsWith(baseStr) as plain text. Any path whose string merely begins with the base directory's text loses that many characters. A sibling folder sharing a name prefix then yields a truncated, wrong relative path, and the Javadoc even documents this. The fix is to require that the prefix end at a separator: check startsWith(baseStr + file.separator) and keep the substring at baseStr.length(). That leaves the separator in place, and the existing one-leading-separator strip removes it, so the result for real children is unchanged. I could compare canonical File parents instead, but that goes beyond this method's simple string logic. A file equal to the base itself no longer matches, which seems fine.

ImagePanel and AudioPanel have the same prefix test and need the same fix. So do the Javadoc comments. A test should pick image, audio and view audio files while the project sits in a folder like "im" beside "image…", and assert that the stored paths still end with the full relative name.